This Runnable dispatcher does not build against the libraries the project actually depends on. Several branches refer to font, tracing and emoji classes and members that the resolved AndroidX artifacts do not provide. Others call AppLovin, AppsFlyer and notifier methods that the SDK versions in use do not expose. As long as these references are unresolved, nothing that depends on the file compiles. The goal is a file that builds against the real AndroidX, emoji2, AppLovin and AppsFlyer APIs. Each branch should keep its present behaviour wherever the libraries still offer the matching call.

The class `h_2` holds a target `b` and selects a callback with the integer `a`. Branch 0 takes the pending runnable from the fully-drawn reporter, runs it, and clears it. Branch 2 fetches a font and builds a typeface from the result. It then memory-maps the font file and creates emoji metadata from it. Finally it reports the result to `b.h` under the `b.d` lock, and `b.b()` runs on both the success and the failure path. The other branches pass `b` to a callback in a library. Many of the names these branches use do not resolve against our dependencies. Among them are `ComponentActivity.f_2`, `fontprovider.FontInfo`, `graphics.TypefaceFactory`, `graphics.FontFiles`, `androidx.core.os.m_2.a_2` and the emoji2 `n_2`/`m_2` pair. The same goes for `Notifier.view.dismiss()`, `AppLovinFullscreenActivity.a`, `MessagingServiceImpl.b` and `AFc1iSDK.c`.

For the AndroidX branches the public API gives direct equivalents, so I am switching to it. Branch 0 casts to `ComponentActivity.ReportFullyDrawnExecutorApi16Impl` and works on `mRunnable`. I still need to check that this class and field are reachable from this package. Branch 2 uses `TraceCompat.beginSection` and `endSection` for the two nested trace sections. It builds the typeface with `TypefaceCompat.createFromFontInfo`, passing a null cancellation signal. It maps the file with the compat util's `mmap`, also with a null signal, and that returns a plain `ByteBuffer`, so the local type changes from `MappedByteBuffer`. `MetadataRepo.create(loaded, buffer)` replaces the two-step metadata construction. The loader callback's methods become `onLoaded` and `onFailed`. I considered wrapping the old names in local helpers, but that only adds a layer the compat API already supplies.

Branches 4, 8 and 16 are different. The AppLovin fullscreen activity's step, `MessagingServiceImpl`'s message handler and the AppsFlyer `c` step cannot be called from the SDKs we build against. I can't write those calls, so each branch keeps only the cast of `b`, plus a comment saying there is nothing to run. Keeping the cast matters: a caller that passes the wrong object still fails with a ClassCastException instead of being silently ignored. The `AFc1iSDK` import goes away, and branch 16 uses the fully qualified name for the cast. For branch 3 the notifier view offers `hide()`, so I call that.

The control flow in branch 2 has to stay exactly as it is. Every `beginSection` needs its matching `endSection` in a `finally`, including when `MetadataRepo.create` throws. A null buffer or a null typeface still throws "Unable to open file." Any Throwable, including I/O failures from creating the metadata, still goes to `onFailed` under the lock, followed by `b.b()`. The result-code check and its message stay unchanged.

The same alignment is needed in other files. `CallbackRunnable` moves to `ResourcesCompat.FontCallback.onFontRetrieved`, Room's `TransactionExecutor.scheduleNext` and `AppEventQueue`, with suppressions for the Kotlin-internal types. `ExchangeCallbacks` adopts the Epoxy `SpanSizeOverrideCallback`, `FeatureManager.Callback` and the named exoplayer factories. `b_2` switches to `CrashShieldHandler.isObjectCrashing`, the Facebook SDK context and the Lottie logger. That file also reduces its AppsFlyer branch to a cast in the same way as here.

Tests should pin down the following. Branch 0 runs `mRunnable` exactly once and leaves it null, so a second run does nothing. Branch 2 calls `onLoaded` with the created repo on success. A bad result code or an unreadable file leads to `onFailed`, and both paths call `b.b()` once. Branches 4, 8 and 16 run without side effects for the right type and throw for a wrong one. Branch 3 hides the notifier view.